When the downloaded manifest cannot be parsed or applied, the manifest download task still reports success and the handler still gets message 0, so callers treat a broken manifest as good. The attempt should end as a failure instead. The stream opened on the manifest file should also always be closed, so file handles do not leak.

Today the manifest is read in a try block: a FileInputStream on mDownloadFileNameAndPath is wrapped in an InputStreamReader and handed to the pull parser, then Manifest.marshalFrom runs and its values go onto mApplication. The catch is empty and the existing comment admits it. The result stays SUCCESS and control falls through to the handler notification, so a corrupt file looks like a good download. The stream is created inline and never closed, on either path.

I will hold the FileInputStream in a local declared before the try. In the catch I set result to FAILURE and return it right away, so the handler is not sent the success message. A finally block closes the stream if it was opened and ignores an IOException from close. Returning early means any setters that ran before the exception stay applied; probably fine, but worth a look. Callers of FAILURE may need checking too. A test should feed a malformed manifest and assert FAILURE with no handler message, and check that a valid manifest still reaches the handler.